The confirmation bottom sheet, like the app's other bottom sheets, is built on a private sheet layer: its own base fragment, dialog class and setup helper. That is extra code to carry, and the onCreateView override takes only an inflater and a container, not the saved-state bundle the platform passes. Each sheet should sit directly on the Material components bottom sheet and keep today's look, show behaviour and layout.

Right now ConfirmDialogFragment extends BaseSheetFragment. In onCreate it calls super.onCreate and then initSheet. Its onCreateDialog casts the dialog from super to SheetDialog and attaches a BottomSheetShowListener of kind 1. Its onCreateView takes only a LayoutInflater and a ViewGroup, inflates dialog_confirm_bottom, and wires up the title and body.

I'll make it extend Material's BottomSheetDialogFragment and cast to BottomSheetDialog. In place of initSheet, I'll call setStyle(STYLE_NORMAL, R.style.SheetTheme) after super.onCreate. The style has to be set before the dialog is created, and onCreate runs early enough for that. I'm assuming SheetTheme matches whatever initSheet applied, and that theme still needs checking. onCreateView takes the standard three-argument form with a Bundle. With the two-argument form, the @Override would not compile, since BottomSheetDialogFragment has no such method to override. The listener kind and the layout stay the same.

The same swap is needed across UserApproveDialogFragment, MenuDialogFragment, LikeOrderDialog and FollowOrderDialog. The last two extend SheetFragment and call applyStyle, and they get the same setStyle call. BottomSheetShowListener probably reaches into the dialog's sheet view, so I need to look at whether it still works against BottomSheetDialog. Once nothing uses the old sheet package, it can be deleted.

A test should show each sheet and check three things: the dialog is a BottomSheetDialog, the expected layout gets inflated, and the show listener runs without a ClassCastException.